Every view class in the views package repeats the same weak-reference cache lookup in its static factories. Each one looks up the key, creates the view if the cache holds none or the held view is gone, and stores a weak reference to the new view. PathView already has its own private helper for this, and the other classes copy it inline. The logic should live in one shared place so all views behave the same and future fixes happen once.

PathView has a private generic helper, cached, that takes a WeakHashMap of weak references, a key and a factory function. It returns the live view or makes a new one and stores a weak reference to it. ColorView, BoolView, Int32View, MapView and SetView write the same steps out by hand in every factory. Int32View writes the null check the other way round, but it behaves the same. Views are held weakly because each view refers to its key. A strong value in a WeakHashMap would keep the key reachable and stop the entry from ever being cleared.

I'll move PathView's helper onto the DataView interface as a static method, generic over both key and view type, and have every factory call it. PathView can then drop its private copy and the Function import. A static interface method gives every implementer access without a shared base class, and it stays out of instance dispatch. Int32View keeps its caches typed to the concrete subclasses, so the helper's V must infer to those, and the result still returns fine as Int32View. The behaviour doesn't change, so tests should check that two calls with the same key return the same instance, that different keys give different views, and that a new view is made once the old one has been collected.